TokenTranslator.translate is called from several threads. It reads and writes its shared static cache without any coordination, so concurrent calls can corrupt the cache or return wrong results under load. Translation needs to work correctly when called concurrently, and it should keep the benefit of caching.

Right now translate does a bare cache.get(text). On a miss it runs the regex substitution with an appendReplacement/appendTail loop, then does a bare cache.put(text, finalText). I can't see how cache is declared here, so I need to check its type. If it is a plain unsynchronized map, two threads putting at the same time, or one putting while another gets, can break its internal state. The fix I have in mind is to guard each get and each put with synchronized (cache). The lock covers only the map access, not the regex work, so threads do not serialize on the slow part.

Two threads that miss on the same text may both compute and put it. That is harmless because the result is a deterministic string. MessageResolver.resolve follows the same get-compute-put pattern, so it gets the same guarding. A test should call translate from many threads on mixed inputs and check that each result matches what a single-threaded call produces, with no exceptions.